The icon factories call the vector path builder through a helper named only `d` on `ImageVectorKt`. Nobody reading them can tell it adds a path to the builder. Callers across the icon set should use a descriptive name so the icon code reads clearly and stays consistent.

Today `CheckCircleIconFactory` builds two paths and hands each to `ImageVectorKt.d` together with the builder, nodes, fill type, name, fill, stroke settings, the 14336 default-argument mask and a trailing null. Only the second call's result is finished with `build()`. The one-letter name says nothing about what the call does, and the same unclear `d` shows up in every icon factory: Check, ChevronDown, Share, Search, Flag, Bell, Ruler and the others. The fix is a straight rename to `addPath`, keeping every argument and the mask exactly as they are, so rendering does not change.

The catch is consistency. `ImageVectorKt` itself and every remaining caller must move to the new name at once, or the code stops compiling. So I'll search the whole project for `ImageVectorKt.d` and also check the helper's declaration. A test should rebuild each icon and confirm it still produces the same vector nodes, including the two-path check-circle.